On the valid card message, the capitalised "valid" label takes its colour from the theme at composition time, so it can change with the active theme. It should always use the design system's fixed background colour, so the label looks the same wherever the card appears.

The valid card message shows a body line with the card's display name, then the valid_caps string through ShortTextKt.ShortText. The colour it passes comes from ColorTokens.backgroundColor(restartComposer), a getter that resolves through the composer and so follows whatever theme is current. The label probably sits on a surface whose colour does not change with the theme, so a theme-resolved colour can leave it mismatched. ColorTokens also exposes fixed colours as static fields, which other code such as AppColors already uses, and I'll pass the fixed backgroundColor value in the same way rather than wrap the call in a theme override.

The other ShortText arguments stay as they are: the 3072 and 6 flags, the composer, the two nulls and validText. I still need to check that ShortText takes the colour as a plain long, and whether those flags assume the colour argument was read through the composer. Other callers of the backgroundColor getter that sit on fixed surfaces probably deserve a look too. A test should render the message under both light and dark themes and check that the label's colour equals the fixed ColorTokens.backgroundColor each time.